Several methods in XMLFile declare a local variable, assign a result to it, and immediately return it. The extra steps add noise without adding meaning. This code should be tidied so each method returns its value directly, with behaviour left exactly as it is, making the class easier to read.

In XMLFile, domBuilder sets returnDoc to null, then assigns it the result of XmlUtils.readDocument on an InputSource built from getAbsolutePath(), and returns it. isStartFile stores the result of getName().equals("Start.xml") in a local boolean before returning it. Neither local is read anywhere else, so both are pure indirection. I return the expressions directly. That keeps the same call, the same arguments and the same loadExternalDTD flag. Exceptions from readDocument still propagate through the throws Exception clause. The exact, case-sensitive match comment stays on isStartFile.

This is part of a wider cleanup of the same kind, such as the redundant casts on getFileChecks() results in TranslatorsManager, so I keep each edit purely mechanical. No caller should notice a difference. A test that isStartFile matches only the exact name "Start.xml", and that domBuilder still parses a file, is enough. No new behaviour needs testing.